When the VPN entry screen is rebuilt and its view model is cleared, the old view model still keeps following the VPN controller's state updates. That keeps dead models alive and updating. A cleared model should stop receiving controller state changes.

VpEntryModel probably subscribes to VpnForceController's state stream when it is constructed, and nothing undoes that subscription. So after the owning ViewModelStore is cleared, a later VpnForceController.publishState still reaches the model and sets its state LiveData. The old instance also stays reachable from the controller. The natural fix is to override onCleared in VpEntryModel and unregister the same listener or observer it registered. Keeping a reference to that exact instance matters, because removing a fresh lambda would not match. The controller side probably needs a matching remove method if one does not exist yet. I still need to check how the subscription is held, whether through observeForever on a LiveData or through a listener list.

The test should drive the real lifecycle rather than call onCleared by hand. It creates the model through a ViewModelProvider on its own ViewModelStore, clears the store, then publishes a CONNECTING event. After idling the main looper, the model's state value must still be null.